In the company car rental screen, tapping a car in the list and getting "已添加至车辆列表" does not reliably add the car that was tapped. The wrong vehicle, or none at all, can end up in the selected and saved list. Tapping a row should add exactly that car.

When a car is not already selected, the item click listener reads the car from the activity's `tempCars` by the clicked `position`. It adds that car to `selectedCars`, then saves the whole selected list under "base_zuche1". But `position` is an index into the list the adapter is showing, and `tempCars` is a separate list that is probably filled or cleared at different times. The index can therefore point at a different car in `tempCars`, or past its end, which would throw.

The fix is to read the car from the same list that backs the adapter. I will go through a static `getCarList(activity)` accessor, matching the existing `getSelectedCars` and `getTempCars` style. I still need to check that the accessor exists and returns the adapter's data list. I am not copying from the adapter directly, so the listener stays consistent with those helpers. A test should pin down that tapping row N adds and persists exactly the car displayed at row N, including after a refresh or filter changes the list.